When the "my answers" screen is recreated, for example after a rotation or after the process is restored, it stacks fresh copies of both answer-list fragments on top of the ones the system restores. The result is duplicated, overlapping lists. The screen should come back with exactly one of each list and no overlap.

Right now onCreate always builds two new MyAnswerFragment instances, one with isOk true and one with false. It adds each to ll_my_answer_fragment_container in its own transaction, with no tag. After recreation the FragmentManager already holds the restored fragments, so each recreation adds another pair. The new fragments also end up visible together, because nothing hides noFragment when it is added, and the hide/show switching only affects the references the activity is holding now. I will give each fragment a tag, "ok" and "no". At the start of onCreate I look both up with findFragmentByTag. If both exist I keep those references and return early, which leaves the restored fragments and their hidden or shown state alone.

I check for both fragments rather than either one, so a partial restore still rebuilds the pair. One open point: in that partial case the surviving fragment's list could be added a second time, which I accept for now. On first creation I also hide noFragment, so only the "ok" list starts out visible. A test should recreate the activity and assert that the container holds exactly two fragments, that the visible one is unchanged, and that on a fresh start only "ok" is shown. I still need to check the switching handlers for anything that depends on state set after this early return.